When a device has no telnet template assigned, restoring a configuration backup for it fails with an unhandled error. It should instead give the usual "cannot get telnet template" error code. Callers and tests depend on that code to tell this case apart from other recovery failures.

In BackupService the recovery path looks up the template with sysCfgTelnetTmplRepository.findOne(device.getTelnetTmplId()). The next line already handles a null result by logging and throwing BSSException with TELNET_FIND_ERROR. When telnet_tmpl_id is NULL, the lookup is called with a null id. With a Spring Data repository that probably throws an invalid-argument exception before our check is ever reached, so the caller gets a generic failure and not the business code.

The smallest fix is to short-circuit. If the id is null, set the template to null so the existing null branch reports the error. This is better than wrapping findOne in a try/catch, which could hide real database errors. A new recovery test should clear telnet_tmpl_id on a device and expect code 11022, which is probably what TELNET_FIND_ERROR maps to. Other callers of findOne with a nullable template id probably need the same guard and still need a look.